The click handlers in this activity give their launch intents numbered names like seniorInth, seniorInth3 and seniorInth20. One handler names a timestamp string readFileContent5, although no file is read to produce it. These names say nothing about what the variables hold, and the numbering suggests a link between handlers that does not exist. That makes the handlers harder to read and review. I want names that state what each value is, consistent with the naming used in the app's other activities. What each button does and which screen it opens must not change.

Each button in this activity gets an anonymous View.OnClickListener. Its onClick builds an Intent, sets the target by class name through setClassName(getPackageName(), "...Activity") and calls startActivity. Around that sit database helpers, file objects, animations and executors. The Intent local has a different numbered name in each handler: seniorInth, seniorInth3, seniorInth5, seniorInth7, seniorInth9, seniorInth11, seniorInth12, seniorInth17 and seniorInth20. The numbers skip, and the word itself is unclear. In the handler for viewById10, the string built from new Date().getTime() is called readFileContent5, but it is only the current time as text.

The cause is plain naming. Nothing is broken at run time, but a reader who sees seniorInth12 next to seniorInth11 will look for a relation between the two handlers, and there is none. The other activities I am touching in the same pass already use intent for this role. For example, NqzplzypiqflhgqrActivity and MenuActivity build Intent intent = new Intent() before startActivity. Those files also move toward timeText and now for clock readings, so I use timeText here for the Date-based string.

I can give every handler the same name, intent, rather than a distinct descriptive name per handler. Each onClick is its own method body, so a local declared there is scoped to that method and cannot clash with the one in the next listener. A per-handler name built from the target activity would just repeat the long class-name string beside it and add no information. I leave millis2, targetFile, file2, backupFile and tempFile4 alone. Their names already say roughly what they are, and touching them widens the edit for little gain.

The main edge case is shadowing and collisions inside a single onClick. Several handlers contain nested blocks that declare local classes such as DbHelper, plus anonymous Runnables passed to executors and handlers. I need to check that no handler already has a local, parameter or field called intent in a scope where the new declaration would clash. A clash would fail to compile, or an inner reference could quietly resolve to a different variable. I also need to find every use of each old name in its method, not just the declaration and the setClassName and startActivity calls. As far as I can tell the Intent is used only in those two calls, but I will search each method.

readFileContent5 needs the same check. It is declared final, which suggests it may be captured by an inner Runnable further down the viewById10 handler. If it is referenced anywhere later in that method, the reference has to become timeText too, or the build breaks. It is probably unused, but that still needs a look. I also check that timeText does not already exist in that method.

Nothing else should move. The activity class-name strings, the order of startActivity relative to the animations and database work, the existing comments and the leftover expressions like Math.max and String.valueOf all stay exactly as they are. No test can see a local variable's name, so the checks are a clean compile and the existing behaviour. Clicking each button should still open the same target activity as before, given by the identical class-name string under getPackageName(). A test that launches this activity, clicks each view and asserts which component starts would confirm the rename changed nothing observable.